In the InfosAppsAdapter mediation adapter, requestBannerAd and requestInterstitialAd both name their server-supplied string parameter just "s". That name tells a reader nothing about what the value is. The parameter should carry a descriptive name so the adapter's contract is clear, with no change in behaviour.

Both request methods in the adapter take a String argument called "s". Judging by its position in the mediation callback signatures, it is probably the server parameter the mediation layer passes to a custom event. Neither method appears to use it in the bodies here. The banner path sizes an AdBannerLayout from the AdSize height. The interstitial path checks InfosAppsActivity.hasApps and reports a load. With a one-letter name, a reader cannot tell whether the value was ignored on purpose or by mistake.

I will rename the parameter to serverParameter in both methods. This touches only a local name, so the interface contract and call sites stay the same. Java matches these overrides by parameter types, not names. I still need to check the rest of each method body for any reference to "s". This is part of a wider naming cleanup across the project, so no behavioural test is needed. The existing adapter tests should still pass with no changes.